The decode functions for these message types store each field in a local whose name does not match the property it ends up filling. ModuleItemNull reads `icon` into `title` and `text` into `desc`, for example. Readers have to trace field numbers by hand to confirm the mapping. Locals should carry the names of the constructor parameters they feed, so the code is easy to verify.

Today `ModuleItemNull.Companion.decodeWithImpl` puts field 1 into a local called `title` and field 2 into `desc`. It then passes them on as `icon = title` and `text = desc`. The result is correct, but the names suggest a different message. Anyone checking the decoder against the schema has to stop and confirm there is no swap. Sibling decoders such as SortType, ShareChannel, ModuleDispute and ModuleStat have the same mismatch.

The same mismatch can hide a real bug. In Nameplate the mislabelled locals still feed the right parameters: `name` receives field 2's value, `image` field 3's, `imageSmall` field 4's and `level` field 5's. That one needs its locals renamed too, probably with a test.

The fix for ModuleItemNull is to rename the locals to `icon` and `text`, which makes the call `icon = icon, text = text`. Field numbers and defaults stay as they are, so its behaviour does not change. A round-trip test that encodes distinct `icon` and `text` values and decodes them back should pin the mapping.